This class sets window and intent flags as bare integers. The keep-screen-on logic tests and toggles the window flag as 0x80 in one place and 128 in another, with a comment explaining what the number means. Each of the three task-navigation paths adds 268435456 to its launch intent. A reader has to look the values up to know which flags are meant, and a typo would go unnoticed. The same literals sit in launcher, widget and web-view code across the app. I want the flag values named, so the code says what it does, and I want behaviour to stay exactly as it is.

Today, when the render step runs, it reads renderer.window. If keepScreenOn is true and bit 0x80 is not set in window.getAttributes().flags, it calls window.addFlags(128). If keepScreenOn is false and the bit is set, it calls clearFlags(128). A comment above explains that 0x80 is FLAG_KEEP_SCREEN_ON. Three result handlers build an in-app intent for MainTab.TASKS with an OpenDetails2 focus. Each one calls intent.addFlags(268435456), starts the activity and finishes. Nothing is wrong at runtime. The trouble is that the meaning lives in comments or nowhere, and two spellings of the same window flag, 0x80 and 128, make it easy to doubt that they match.

The fix is to use the platform constants. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON goes in all four window-flag places, which means adding the WindowManager import. Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456, and Intent is presumably already imported, since the class builds intents. I could add a local named constant in this class instead, but that just restates the framework value and would have to be repeated in every file. The framework names are what readers search for. Once the constant is in place, the explanatory comment about 0x80 is redundant and can go. The comment about checking the flag before adding or clearing it still explains why the guard exists, so it stays.

The exact-value rule matters most for combined flags. Any compound literal has to become an OR of the right constants, not a guess. The home-intent flag 268484608 is described as NEW_TASK, CLEAR_TASK and TASK_ON_HOME. The widget templates use 402653184, which should be NEW_TASK together with MULTIPLE_TASK. The alarm PendingIntent uses 201326592, which should be FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. I also need to check that the separate flags in the widget retry path match the comments beside them. Where such a comment now merely repeats the constant name, it can be trimmed. The guard in the keep-screen-on code still avoids a redundant window-attribute update on every tick, because only the spelling of the bitmask changes.

Since behaviour should not change, a useful test asserts that the named constants equal the old literals: 0x80, 268435456, 16384, 536870912, and the OR-ed combinations equal to 268484608, 402653184 and 201326592. A render test can also check that toggling keepScreenOn sets and clears the window flag once and does not touch it when nothing changes.